The better-route suggestion banner fragment does not build or work. Its view and click bindings say nothing about which layout views they target. It registers its presenter through a method the base fragment does not appear to offer. It formats the time saving with a formatter it never declares. It also reads the suggestion state's fields directly, when that type seems to expose them only through accessors. The banner should show the route name and time saved, let the user cancel or accept, and hide itself for a null or disabled suggestion.

Right now every `@BindView` and `@OnClick` in `BetterRouteFragment` is bare. ButterKnife has no id to resolve, so neither the container, the countdown button and the two labels nor the cancel and go-to handlers can be wired. The layout probably has matching ids: the container, the cancel progress button, the detour and time text views, and the cancel and go-to buttons. I'll name each binding with its id. In `onCreate` the fragment calls `setPresenterProvider` before `super.onCreate`. That ordering matters and stays as is. The call should be `setPresenterFactory`, which I believe is what `PresenterFragment` exposes; I still need to check that. The builder still returns a presenter in `AUTO_DISMISS` mode.

In `showRoute`, `formatter` is referenced but never declared. I'll add a public `DistanceFormatter` field, which is the type whose `formatDuration` I need. I'd rather follow the existing injection path than build a formatter in the fragment. A comment will say the field is filled by `AppComponent.inject(BaseFragment)`. Whether that inject method really reaches this subclass's field still needs a look. If it doesn't, `formatDuration` will throw a null pointer the first time an enabled suggestion arrives. The other accesses go through `state.enabled`, `state.timeImprovement` and `state.itineraryName`. `SuggestionState` probably exposes these only as `getEnabled()`, `getTimeImprovement()` and `getItineraryName()`, so I'll switch to the getters.

The behaviour must not drift. A null or disabled state hides the container and returns early, leaving both labels with their old text. An enabled state fills the time label from the formatted duration and the route label from the itinerary name, then shows the container. The short-circuit on null has to stay ahead of the getter call.

`BetterRoutePresenter` needs matching work. Its subjects become `BehaviorSubject`s, and the chains use `compose`, `switchMap`, `subscribe` and `onNext`, with explicit type witnesses and `Action1`/`Action2` casts. `bindRoute` also switches to `getEnabled()`, so tagging still fires only for a non-null, enabled suggestion. A test should check three things. A null state and a disabled state each hide the container and leave the labels alone. An enabled state sets both labels through the formatter and shows the container. The two buttons call `dismissRoute` and `acceptRoute` on the presenter.